Several activities, including the scheduled-service confirmation screen, build their status notification and set up their custom action bar through calls with unclear one- and two-letter names (a type `be`, methods `a`, `b`, `g()`) and a bare `16` as a display option. Nobody can tell from reading what each call sets, and these calls probably do not resolve against the support library the project builds with. The same notifications and custom action bars should be produced through the library's documented, readable API, so the screens build again and stay maintainable. Notification content, vibration, sound, tap behaviour and action-bar appearance must not change.

In this activity, once a scheduled service has a driver assigned, the code builds a notification with an `android.support.v4.app.be` object. It then chains overloaded `a(...)` calls that take a boolean, a long array, a sound Uri, the launcher mipmap id and the title text, plus `b(...)` for the message. After that it passes the PendingIntent through another `a(...)` and calls a no-argument `a()` to produce the notification posted under `AppConstants.NOTIFICATION_ID`. In setup, `g().a(16)` and `g().a(mCustomView)` install the custom action-bar view. Each call only makes sense through its argument type, so the names reveal nothing. They are probably also why this code no longer builds against the real support library.

Mapping each call by its argument type gives a clear translation. The boolean is auto-cancel and the long array is the vibrate pattern. The Uri is the sound, the int is the small icon, `a(CharSequence)` is the content title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent and the final `a()` builds the notification. So I import `NotificationCompat` and use `NotificationCompat.Builder` with `setAutoCancel`, `setVibrate`, `setSound`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. On the action bar, `g()` is the support action bar accessor. I write `16` as `ActionBar.DISPLAY_SHOW_CUSTOM`, which is that flag's value and is what ConfirmAddressActivity and ProfileActivity already pass.

I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` rather than the tempting `setDisplayShowCustomEnabled(true)`. `setDisplayOptions` replaces the whole option mask, which matches what passing `16` does, so title and home stay hidden. The other method would only add the custom flag and could bring back the title and home affordance. The vibrate array, the request code 0 with FLAG_UPDATE_CURRENT, the intent flags and the notification id all stay as they are. That keeps replacement and cancellation in onResume and onDestroy working by the same id.

The same pattern appears in ConfirmAddressActivity, ServiceMapActivity (two notification blocks), ListFavoriteAddressActivity and ProfileActivity, and these get the same treatment. Any other remaining uses of `be` or `g()` elsewhere in the project still need a look. For a test, I want to assert that the posted notification carries the FLAG_AUTO_CANCEL flag, the 100/200/100/500 vibrate pattern, the default notification sound, the launcher icon, the assigned title and message strings, and a content intent for ServiceMapActivity, under `AppConstants.NOTIFICATION_ID`. I also want to check that the action bar's display options equal exactly DISPLAY_SHOW_CUSTOM and that the custom view is attached.